Each question-flow test (audio recording, answering, modifying an answer) has to wipe the question-page fragment cache itself, before and after every test, so that pages from an earlier test's App don't leak into the next one. This is fragile boilerplate. Question pages should no longer carry stale state between tests or apps, and the tests should not need this per-test cleanup.

Right now RecordAudioTest, AnswerModifyTest and QuestionAnswerTest each have a freshQuestionPages method marked both @Before and @After. It calls QuestionFragmentFactory.clearCache() because the question pages are cached by position in a static table that is only cleared when the page is destroyed, while every test gets its own App. That static cache is the real problem. Wiping it by hand in each test class only hides it, and any new test that forgets the call gets pages from an earlier run. I'm fixing the cache itself, in files beyond these three, so nothing keyed by position survives from one activity to the next. Once that is done, the clearCache calls and their imports can go.

In RecordAudioTest there is still a setup step to keep: ShadowMediaPlayer needs a media-info provider (3000, 0). I'm keeping that in a plain @Before method, renamed mediaInfo since it no longer clears pages. It doesn't need @After, so that annotation and its import go. AnswerModifyTest and QuestionAnswerTest then have no setup left, so their Before/After imports go too. QuestionAnswerTest's post helper now probably comes from elsewhere and returns something that isn't a String, so I'm adding .toString() before the contains("S6001") checks. The tests should still pass when run together in one JVM, which shows that no page state leaks across apps.